When the alarm receiver reloads reminders, it leaves its event and medication-time cursors open, which leaks database resources every time it runs. It also calls the old ProfileActivity reminder scheduling methods, which have since been renamed. The rescheduling should use the current methods and release its cursors.

The receiver rebuilds alarms in a few passes. It walks the event cursor in a do/while loop, then walks the timenotif cursor for medication reminders, and then loops over the profile ids to reschedule per-profile reminders. Neither cursor is ever closed. I want each one closed right after its loop, outside the moveToFirst branch, so an empty result gets released too. The per-profile calls still go to scheduleReminders and scheduleRemindersOfType. The new calendar start/stop listeners call ProfileActivity.scheduleCycleAlarms, so the receiver should call that one, and schedulePillAlarms with type 1, keeping the same getReminderState and getSecondReminderState guards.

I still need to check that ProfileActivity really defines schedulePillAlarms with that signature. Any other callers of the old names probably need the same switch. A test should confirm that, after a reload, cycle and pill alarms are rescheduled only for profiles whose matching reminder state is 1.